The hotel image views in the shop hotel adapter toggle their zoom behaviour through calls named a() and b(). Nobody reading the adapter can tell which call turns zooming on and which turns it off. The image view's toggle methods should have readable names, enable() and disable-style, so every adapter that uses them is self-explanatory.

In the adapter, hotel_image and hotel_image_scale are both loaded through Glide from object.license_Id. Then hotel_image.b() is called before its scale type is set to CENTER, and hotel_image_scale.a() is called before its click listener is attached. From the comments and the names, the first view is probably the plain thumbnail and the second the zoomable copy. So b() probably turns zooming off and a() turns it on, but the names give no hint of this. I'm renaming the methods on the custom image view to enable() and disenable(). I'm keeping "disenable" as the name because other code will call it by that name. The alternative is to leave the methods alone and add comments at each call site, but that would leave the meaning buried.

The rename has to be made in the view class itself and at every call site. EnterpriseOrderAdapter uses the same pair of calls, and any other adapters that do should be checked. Behaviour must not change. The only useful test is that the project compiles and that tapping each view still behaves as before.